On the dictionary screen opened from the search panel's dictionary card, the pronunciation control does not play the word's audio. It should play the audio file that the dictionary entry links to when tapped, and a word whose entry has no audio link should show no pronunciation control at all, rather than one that does nothing. This matters because the control is the only way to hear how a word is said. A control that stays silent, or that shows when there is nothing to play, looks broken to users.

The dictionary screen shows a phonetic row, `llPhonetic`. As far as I can tell, tapping it does not play the entry's audio link, and the row probably stays visible whether or not the entry has any audio. I want the screen to keep a `MediaPlayer` for the word's audio and start it when the row is tapped. When the entry has no audio link, no player should be created and the row should be GONE.

There are two ways to get the sound. One is to download the file and play a local copy. The other is to hand the link to `MediaPlayer.setDataSource` and let the device's player fetch it. I'll pass the link directly, because it avoids managing temporary files and the platform player already streams. This choice shapes the test. Robolectric's `ShadowMediaPlayer` only accepts a data source that has registered media info. So the test installs a media-info provider that reads the source's `dataSource` string as a URL, fetches the first four bytes, and treats a `RIFF` header as a 300 ms sound. Anything else returns null, so a link that is not a sound file fails the way it would on a device. The test needs to reach the player, so I'll expose it on the activity as `audioPlayer`. For a word with no audio, that field must stay null.

The test searches "run", opens the card, and idles the main looper for a second so the entry and player can load. It then taps the phonetic row and expects the player to reach PLAYBACK_COMPLETED, which means the short tone played through. It then searches "launcher", a word with no audio, and expects a null player and a GONE row. This also checks that a second screen does not reuse the first screen's audio. The fixture data for "run" probably has to point at a small WAV served locally; that still needs a look.

The setup also needs a change that is unrelated to audio. The launcher's app scan apparently keeps a worker thread waiting when the device has no apps, and that could stall the longer idle this test needs. So before starting Home, I'll install one app through `DeviceApps.install`. Releasing the player when the screen finishes is worth checking too, so it does not leak across words.